A few local names in the CRM web fragment are hard to read. The keyboard-height layout listener keeps the visible display frame in a one-letter variable. The back-press handler calls its CoreTab "webView", as if it were a WebView. The fling callback's velocities are named v and v1. Please give these clear names that match what they hold, so the keyboard, back-navigation and gesture code is easier to follow. Behaviour must not change.

In onGlobalLayout, the listener fills a Rect named r through getWindowVisibleDisplayFrame. It subtracts r.bottom from the root view height to get heightDifference, which approximates the keyboard height. The comment above it also refers to r.bottom. In onBackPressed, the value from getCurrentView() is a CoreTab, but the local is called webView. A reader could take it for an Android WebView, when goBack here goes through the CoreTab interface. In the SimpleOnGestureListener, onFling's float parameters are v and v1. The framework passes them as X and Y velocities, so velocityX and velocityY say what they are. These are purely local renames: rect, coreTab, velocityX, velocityY. I rename only the locals and parameters, not the methods or fields, because the fields and the overridden signature types are bound by the framework and by other callers.

Edge cases are minimal. I need to update the comment that mentions r.bottom so it doesn't go stale. I also need to make sure no other use of the old names remains in those scopes, so the code still compiles. That includes any later reference to v or v1 inside onFling past the null check; that part of the body still needs a look. Renaming override parameters is safe in Java because only their types matter for overriding. No test really pins anything new. Existing behaviour should be unchanged: keyboard padding still kicks in above the 200 px threshold, back still delegates to the current tab, and fling still returns false when either event is null.